WheelView loads its center highlight and background drawables by raw numeric resource IDs. These break silently when resources are regenerated, and a reader can't tell which images they mean. Reference them by name so they resolve to the intended resources after every build.

WheelView's drawable setup has two hard-coded integers. ContextCompat.getDrawable is called with 2130838215 when centerDrawable is null, and setBackgroundResource is called with 2130838214. These are aapt-generated values. They are valid only for one particular R table. If a drawable is added or renamed, the numbers can point at a different resource or at nothing, and the failure shows up only at runtime. The same pattern runs through the app: layouts, strings, styles and colors in activities, adapters and presenters. So I'm replacing literals project-wide rather than only here.

In this file, I import the app's R class and use R.drawable.wheel_center_background and R.drawable.wheel_background. I still need to confirm that those drawables exist with those names and are the images the numbers currently resolve to. Nothing else changes: the null check on centerDrawable and the GradientDrawable shadows stay as they are. A test should build the module and inflate a WheelView, checking that the center and background drawables load without a Resources.NotFoundException.